Modifier values in these composable row and column lambdas are typed with the one-letter name `androidx.compose.ui.h`, and the starting modifier comes from `androidx.compose.ui.h.a.a`. Nobody reading the code can tell that these are Compose modifiers without looking up the type. That makes the layout code for referral rows, choice rows and item rows harder to review. The same variables should use the readable Compose names, `Modifier` and its `Companion`, across every file that touches them. Layout, padding, sizing and composition behaviour must stay exactly the same.

In `ReferralRowContent.invoke`, every modifier local is declared as `androidx.compose.ui.h`: the full-width row modifier with its 60 minimum height and 20 horizontal padding, the materialized row modifier, the 24-sized icon modifier, the weighted column modifier and the materialized column modifier. The chain starts from `androidx.compose.ui.h.a.a`, which works as the empty modifier companion. The code runs correctly. The trouble is only that the types say nothing about what they are, even though the comments around them already talk about rows, columns and padding.

The need is readability. I want each declaration to name the modifier type by its real Compose name, `androidx.compose.ui.Modifier`, and the starting value to be `androidx.compose.ui.Modifier.Companion`. After that, a reader can see at once that `rowModifier`, `iconModifier` and `columnModifier` are modifier chains. The values passed to `r2.h`, `k3.f`, `k3.d`, `k3.l`, `r2.i`, `ProvinceModifiers.weight` and `androidx.compose.ui.g.c` do not change. Only the declared types and the companion reference change.

I keep the scope to the modifier type and its companion. It is tempting to also give readable names to the helpers such as `r2`, `k3`, `d3`, `z` and `g.c`, or to the layout policy types `f3` and `b0`. What those names stand for is unclear in places, though, and renaming them in the same pass would make the work much larger and riskier. Modifier is the type that appears on almost every line of these lambdas, so fixing it alone gives most of the readability gain. The other names can be handled separately.

This only works if the rename is consistent across the project. The same pattern appears in `ChoiceRowItem`, `ItemRowLambda` and `LazyItemLambda`, and probably in more composables. Every `androidx.compose.ui.h.a.a` has to become `Modifier.Companion`, and every `androidx.compose.ui.h` local has to become `Modifier`. I also need to check the signatures that take these values. Examples are `ProvinceModifiers.weight`, `MediaContentKt.MediaContentWithDefaults`, the padding and size helpers, and `androidx.compose.ui.g.c`. If any of them still declares the old type, the call sites stop matching. In `ItemRowLambda`, the column modifier starts from a `new z1(...)` weight element rather than the companion, so I need to confirm that `z1` still fits where a `Modifier` is expected.

The renamed types must not change the runtime sequence. The composer calls stay in the same order: `shouldExecute` with the `0x11` mask, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, and the applier null check that throws. The numeric arguments, such as the 48 and 6 change flags and the padding mask values, stay exactly as they are. The Redeemed tint branch and its empty replace group also stay as they are. Only the type names around them change.

The build is the main check, because a missed reference or a signature that still uses the old type fails to compile. Beyond that, a test should show that the rendered rows look the same as before. For a referral row, that means full width, 60 minimum height, 20 horizontal padding and a 24-sized icon. The column must keep its 16, 11, 10, 11 padding and take the remaining width, so the action button stays at the end. Screenshot or semantics tests on these rows before and after the rename would confirm that nothing moved.